The settings-password event code carries redundant casts: the countdown callback casts `that` to `SettingPasswordActivity`, and both user-info lookups cast the `DataBus.getBean` result to `UserInfo`. The casts add noise and warnings. Remove them without changing any behaviour.

`SettingPasswordEvent` extends `ActController<SettingPasswordActivity>`, so `that` is probably already typed as the activity. That would make the cast in the `CountDownUtil` `runTask` callback unnecessary before calling `renderGetVerifyCode(data)`. The two `DataBus.getBean("S.Data.User_info", UserInfo.class)` calls pass the class token, which suggests `getBean` is a generic method returning the requested type. If so, the `(UserInfo)` casts are also redundant. I still need to confirm both signatures. If `getBean` actually returns `Object`, or `that` is declared raw, dropping the casts will not compile and I have to keep them.

This is purely cosmetic. The verify-code flow still reads the stored user's `getTel()`, and `settingPassword` still receives the same tel, phone code and password. The null-handling of `info` is unchanged. No other files need edits. A successful compile, plus the existing behaviour of the countdown rendering and the password submission, is the check that matters.